Pressing back on the home screen currently closes the app as soon as the "back_app" interstitial fails to show, with no confirmation. That is abrupt and easy to trigger by accident. The wanted behaviour: when no back ad shows, the app's exit bottom sheet appears, and the app only closes when the user taps its exit button. When the ad does show and is dismissed, the app should leave through the normal exit flow. The Robolectric test for back-on-home should describe and check this new behaviour.

Today HomeFragment's onBackPressed asks the SampleBaseActivity for the back interstitial. All three of its callbacks, dismiss, show-fail and timeout, call activity?.finish(). BackFromHomeJobTest pins exactly that: it presses back through the OnBackPressedDispatcher and waits for MainActivity.isFinishing. Under Robolectric no ad fills, so the show-fail path is the one the test exercises. Home2Fragment has the same back flow, except its dismiss, fail and timeout callbacks are empty. I mean to make both fragments behave the same way.

In both fragments, show-fail should open ExitBottomSheet, and dismiss should go through mainViewModel.onExitApp(true) rather than a bare finish. Timeout should do nothing, since the ad may still arrive. The fail callback can fire after onSaveInstanceState, and show() throws once state is saved. So when fm.isStateSaved is true I commit the sheet with commitAllowingStateLoss. If the fragment is detached there is no FragmentManager, so I fall back to onExitApp.

BaseFragment's back callback also changes to a ConvertBackCallback. The old callback finished the activity itself whenever isEnableBackPress was false, which would have bypassed the new path.

The test should pin the full sequence. After back, wait until a fragment that is an ExitBottomSheet with a non-null view is present in the support fragment manager. Assert the activity is not finishing at that point. Then click R.id.exitButton and wait for isFinishing. I'm assuming the sheet's exit button ends up finishing the activity; that still needs a look. The test name and class comment should be updated to match.